The product image fragment calls helpers with unclear names. It imports them from unrelated packages, one under a media audio package and one under a Chromium support-library utility package. One helper looks up child views when the binding is built, and the other gets the navigation controller when the share menu item is tapped. Readers cannot tell what these calls do, and the imports point the wrong way. The fragment should call the standard view-binding lookup and navigation-controller APIs directly, and behave the same as it does today.

In onCreateView, ProductDetailImageFragment looks up the indicator, pager and toolbar children with d_2.r(view, id). It casts each result to a nullable type and records the id it is looking up so that a missing child can be reported. In onMenuItemSelected, the ab_share branch calls a_2.s(this).d(). From the way they are used, d_2.r is probably a child-view-by-id lookup, and a_2.s probably resolves the NavController for a fragment. Neither name says so, and their import paths are misleading.

I'll swap them for ViewBindings.findChildViewById and NavHostFragment.findNavController, which are the calls these helpers stand for. The sibling files are being migrated the same way. ProductsClickHandler now calls NavHostFragment.findNavController, and SuggestionAdapter now calls ViewBindings.findChildViewById, so keeping the fragment consistent with them matters more than adding a local wrapper. The imports change to match. The remaining unclear names are left alone for now: t_2, the .d() on the controller and the binding constructor arguments. Renaming .d() would depend on what the navigation library exposes here, and that needs a separate look.

The nested null checks and the id tracking stay as they are. If any child is absent, execution falls through to the existing missing-view path with the right id. findChildViewById returns a nullable View, so the nullable casts still hold. A test should inflate the layout and confirm that the binding is built with all three views. It should also confirm that a layout missing R.id.pager reports that id, and that selecting ab_share calls the navigation controller found for this fragment.